The pixelation filter test's save step breaks whenever the photo directory already holds files, whether left by an earlier test or an earlier run. It waits for the directory to contain exactly one file and takes that file as the saved image. The test should instead identify and check only the image produced by this save, whatever else is already in the directory.

Right now the test saves through the confirm dialog, then polls `TestServer.waitFor` for up to 10 until `dir.list()` of `AppConstants.PHOTO_DIR` returns exactly one entry, and reads `dir.list()[0]` as the saved file. If any other test, or a previous run, has left a jpg in that folder, the count never reaches one and the wait fails. Even if the count were right, index 0 could point at a stale file rather than the one just written. Clearing the directory first would also work, but it deletes files the test does not own and can hide ordering issues. So I would rather snapshot the listing before clicking save and then look for what is new.

I take that snapshot with `dir.exists()` guarded, because the directory may not exist yet. Inside the wait I rebuild a list of names absent from the snapshot and succeed when exactly one new file exists. The lambda can only mutate a captured list, so it clears that list on each poll to avoid piling up duplicates. The name regex, pixel checks and decoding stay the same but run on the new file. That pins down one thing: this save produces exactly one new `cartoonmaker_` jpg with the expected content.